In landscape, an engagement panel whose renderer asks for the horizontal open style should slide in from the side. The animator chooser does not match the panel interface, so this path does not build and cannot be exercised or tested.

PanelFactoryChooser casts its argument to EngagementPanel and takes the animator factory from the navigator's config. If the configuration orientation is 2 (landscape), the panel is non-null, and its landscape style is LANDSCAPE_PANEL_OPEN_STYLE_HORIZONTAL, it returns a HorizontalPanelAnimator. It reads that style through landscapeOpenStyle(), but EngagementPanel declares the accessor as getLandscapeOpenStyle(), in the same getter form as its other accessors. The call has nothing to bind to. I could add a landscapeOpenStyle() alias to the interface, but then every implementer would carry two methods for one value. Calling the declared getter is the smaller and cleaner fix. I still need to search for other callers of the old name.

The null check still runs before the call. The style can be null when LandscapeOpenStyle.forNumber meets an unknown number, and the == comparison then just falls through to the other path, which is what I want. A test should open a panel whose renderer has the horizontal landscape config and check it takes the side animator in landscape but not in portrait. HorizontalPanelAnimator picks its edge from the layout direction, so RTL is worth a case too.